The hand-written Parcelable creators that unparcel nested models, MarketLivePriceResponse among them, reach for each child's `CREATOR` by name. That stops compiling once those child models move to generated parcelling. Responses should still unparcel their nested data, with the same parcel format.

MarketLivePriceResponse.Creator reads an int flag. It returns null data when the flag is 0, and otherwise calls `LivePriceData.CREATOR.createFromParcel`. If LivePriceData becomes a @Parcelize class, as probably happens for several nested models, its `CREATOR` is no longer a member Kotlin source can name, so this call breaks. The same pattern appears in NewDashboardResponse, BookingInfo, LivePriceAnalysisData, ReviewData and others, and they all need the same treatment. I plan to use kotlinx.parcelize's `parcelableCreator<LivePriceData>()`, which is the supported way to get a creator from Kotlin. Adding a hand-written companion back to each child would defeat the point of generating it.

The read order and the 0/non-zero presence marker must stay exactly as they are. That only holds if LivePriceData's generated writeToParcel emits its fields in the order the old hand-written one did, and I still need to check that. A test should round-trip a MarketLivePriceResponse through a Parcel twice: once with null data, and once with a populated LivePriceData. Equality after reading back proves the marker and the nested body line up.